The first-run guide dialog in PlantActivity keeps its inflated layout in a local named just `v`. Across several screens, locals and parameters carry names like this that say nothing about what they hold. The guide view needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the "hehun_result" preference is true (the default), PlantActivity inflates R.layout.zwhh_plant_guide into a local called `v`. It sets that view as the content of a full-screen, non-cancelable dialog and later looks up the zwhh_plant_btn_ok image from it to attach a PlantCancelClickListener. Nothing is broken. The problem is only that `v` gives no hint that it is the guide overlay, and the same view is used again a few lines down, after the window sizing and show() calls. I'm renaming it to `guideView`.

This is the same naming cleanup going on in the adapters, listeners and activities around it, where names like arg0 and view2 are being replaced. A rename is enough here. Extracting a helper method would be more than this needs. Both uses are inside the one if-block, so there is nothing else to update and no shadowing risk. No test is really needed beyond checking that it still compiles and that the guide still shows once with a working OK button.